In the two list-hash helpers of MiniHomeFragment, the local variables have misleading names. The running result is called `size` even though it holds a hash. In `listIHash`, the loop variable over item entities is called `section`. Readers can mistake these helpers for size calculations. The names should say what the values actually are, and the results must stay exactly the same.

Both `listIHash` and `listSHash` start the accumulator at 0. If the list is non-null and non-empty, they seed it with the list size and then fold in each element's id as `acc * 111 + id`. The accumulator is named `size`, which only describes its first value. After that it is a rolling hash, which is what the method names and return use suggest. `listIHash` also reuses `section` for an `ItemInfoEntity`, probably copied from the section version. I am renaming the accumulator to `hash` in both helpers and the loop variable to `item` in `listIHash`. `section` stays in `listSHash` because there it really is a `SiteSectionEntity`.

This is a purely local rename, so the arithmetic, the null and empty guard, and the multiplier stay untouched. No callers need to change, because the signatures are the same. A test should check the exact values: 0 for null or empty input, and the same value as before for a sample list. Cached hashes compared across updates must stay stable.